Chess moves in saved games need to go through the same JSON format as the rest of the save data, and today the move serializer does not fit the format's serializer contract. Its encode side is typed against an unclear `AppScreens` type rather than the encoder the format hands it. A move should be written with named fields, leaving defaulted ones out unless defaults are requested. Reading one back should reject unknown keys unless the format is told to ignore them. A move missing `from` or `to` should fail with the standard "Field … is required … but it was missing" error.

Right now `MoveSerializer` declares `deserialize(ValueDecoder)` and opens the structure as a `StructureDecoder`. `serialize` takes an `AppScreens` and gets another `AppScreens` back from `beginStructure`. The name is unclear, and it is not the encoder type the JSON format passes to a `ModelSerializer`. As a result, a list of moves cannot go through `Json` the way the int-array and double serializers in this test class already do. The element serializers are probably dispatched through the `Decoder` and `Encoder` interfaces. So I am retyping both methods to `Decoder`/`ElementDecoder` and `Encoder`/`StreamWriter`, and I will check that no other caller still relies on the old signatures.

The second gap is required-field handling. `ChessMove` only has the `(from, to, promotion, defaults)` constructor, where a bitmask marks which optional fields stay at their defaults. Nothing records whether `from` and `to` were actually read. Before anything can enforce that they are present, the decoder needs a constructor that takes a `seen` mask, where bit i means element i was read. It checks `(seen & 3) == 3` and otherwise calls `SerialChecks.missingFields(seen, 3, descriptor)`. I prefer this to checking inside the decode loop. It keeps the message format in one shared place, and the error then names the descriptor's serial name, `com.vyomstack.khelpitara.game.chess.engine.Move`, rather than the Java class. The constructor also has to set the duplicate boolean fields (`doublePush`, `enPassant`, `castling`) alongside the `is…` ones, because the existing class carries both.

I need to cover a few edge cases. `promotion` is a nullable `Character`. With defaults off and a null promotion, the key should disappear. With defaults on, the output should read `"promotion":null`. A `'Q'` should encode as the string `"Q"` and decode back to the same `Character`. An explicit `"promotion":null` in the input must decode to null and not throw. Keys can arrive in any order, such as `to` before `from`. An unknown key like `castle` has to raise a `SerializationError` whose message quotes `'castle'`. The same input should decode cleanly when the second `Json` flag, probably the ignore-unknown-keys switch, is true.

Now for the tests. A pawn double push built with defaults mask 52 should encode compactly as `from`, `to` and `isDoublePush`. With the first flag on, probably encode-defaults, all six fields should come out in descriptor order. A list of moves through `ElementListSerializer` should round-trip: the promotion move keeps `'Q'` and `to` 60 with `isDoublePush` false, and the pawn move keeps `isDoublePush` true. For decoding, one test checks unknown-key rejection and the lenient decode that yields `isCastle` true with a null promotion. Another asserts the exact missing-field message for `{"from":12}`. Pinning that full string matters because save-loading errors surface it.

I am also broadening the class comment, since the file now tests more than the array and inline serializers.